Users who already bought the "pelworld_remove_ads" in-app product can see ads again. The ads-off choice is only written when a fresh purchase is acknowledged, so a reinstall or cleared app data brings ads back even though the purchase is still on the account. When the billing connection comes up successfully, the app should also check for earlier in-app purchases and switch ads off for people who have paid. While here, the unclearly named null-check helpers in the billing listeners should become readable, standard equivalents.

Right now `onBillingSetupFinished` only acts on response code 0. It builds a `SkuDetailsParams` for the single "pelworld_remove_ads" product of type "inapp" and passes the result to `BillingResponseHandler`, which stores `skuDetails` and shows the price. Ads are turned off only in `onAcknowledgePurchaseResponse`, which handles a purchase made in this session. Nothing asks Google Play what the user already owns. That is why a paying user whose stored preference is gone gets ads again.

I'll call `billingClient.queryPurchasesAsync("inapp", mainActivity)` right after the SKU query, inside the same non-null `billingClient` branch. That way it shares the connected client and the existing uninitialized-property path. `MainActivity` is the listener, so its `onQueryPurchasesResponse` has to exist and switch ads off in both the live state and preferences. I still need to check that it only acts on our product id and on purchased, not pending, entries. I'm not adding another branch to `BillingResponseHandler`, because the activity already owns the ad state and preferences. The two async queries don't depend on each other, so their order doesn't matter. A nonzero setup code still does nothing and never retries, so no restore happens in that case either.

I'm also replacing the `t4_2` helpers with `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) in this file and the related billing and lambda classes. A test should use a mocked `BillingClient` to pin down that code 0 issues both queries with "inapp", and that a nonzero code issues neither.